The feedback presenter is named FeedbackPresenter2. The name says nothing about what the class does, and it suggests there is a first version somewhere. Rename the class to describe its role, which is creating and updating student feedback, so callers read clearly. Keep its behaviour exactly as it is.

FeedbackPresenter2 extends BasePresenter<FeedBackListView>. It offers submitFeedback, updateFeedback and buildFeedbackParams, which NeedCareActivity uses to create feedback keyed by classId and studentId or to update it by feedbackId. The "2" suffix hides that purpose. FeedbackEditPresenter fits better, because the class only serves the create and edit flows. I am renaming the class and moving its file rather than adding a new class that wraps the old one. A wrapper would keep the confusing name around and give two types for one job. The method signatures stay the same, so this is a rename only.

Every reference has to move with the rename. NeedCareActivity has its import, the return type of bindReloadViews, and the casts of presenter before updateFeedback and submitFeedback. This test, NoticesFeedbackWrongHomeworkTest, imports the class and calls buildFeedbackParams when it seeds nineteen feedback posts through PostNormalRequest. Other references probably exist elsewhere and still need a search. The test needs no new assertions. It only has to compile and keep seeding the posts the same way, which shows buildFeedbackParams still builds the same parameters.